The "relaxation" suggestion opens the library's generic audio list instead of the app's own audio list screen, so users land on the wrong screen. The About screen's audios button already opens the app's list. I want the suggestion's bottom web button to open the app's audio list too. The info tests should pin this down and confirm that the About and Terms screens have no diary-entry button.

In BaseSuggestions, the branch for SUGGESTION7TITLE calls onClickWebButton with the library's AudioList class, hardcoded. The app subclass is never reached. The Audios screen's relaxation button does the same with new Intent(this, AudioList.class). The About screen's btnAudios already resolves to "AppAudioList" in the test, so the app-specific list is the intended target. I want the suggestion to resolve its class by name from the Constants.AUDIOLIST resource, the same way the package and audio list name are used elsewhere. That keeps the library unaware of the app's classes. Because onClickWebButton takes a Class, I need Class.forName on that string, and ClassNotFoundException has to be caught. The Audios button can use setClassName with Constants.PACKAGE and Constants.AUDIOLIST instead. AudioTest then checks the started component name rather than building the library list.

In InfoTest I open suggestion row 6 from the suggestions list. That is probably the seventh, zero-based, and matches SUGGESTION7TITLE. I click its btnWebBottom and assert the target is AppAudioList. While I'm there, I assert that findViewById(R.id.btnEntry) is null on About and on Terms. That guards against those layouts showing the diary-entry button.